When a Places autocomplete lookup times out, fails or is interrupted, the suggestion dropdown is treated as if there were simply no matches, so current suggestions are wiped. A failed lookup should leave results alone rather than publish an empty list. Interruption of the filter's worker thread should also not be silently lost.

Right now `getAutocomplete` waits on the task with `Tasks.await` and swallows `ExecutionException`, `InterruptedException` and `TimeoutException` alike. If the task isn't successful it returns `Collections.emptyList()`. That means `performFiltering` can't tell "the API found nothing" from "the call never completed". Its `retrievedPredictions == null` check never fires, and an empty list gets published either way. I'll make failure return null and keep the empty list for a genuine empty result. Then `performFiltering` can return `filterResults` early, without values, instead of building a new `ArrayList`. Returning an empty list and checking `isEmpty` would not work, because it would still mix up the two cases. How `publishResults` treats results with no values still needs a look, so that it doesn't clear or invalidate the list.

Separately, catching `InterruptedException` and doing nothing leaves the thread's interrupt status cleared. So I'll give it its own catch that calls `Thread.currentThread().interrupt()`. The worker thread then still sees the interruption.

A test should pin down three things:
- A failed or timed-out task leaves `filterResults` without values.
- A successful task with zero predictions still publishes an empty list.
- The interrupt flag is still set after an interrupted await.